The INI file reader uses throwaway local names like `m` and `m2` for its regex matchers and for a section's entry map. These make the parsing loop and `getString` harder to read and review than they need to be. This is part of a wider cleanup that gives such locals descriptive names. Rename them to say what they hold, with no change in behaviour.

In the constructor, `IniFile` reads each line of the file and tries the `mSection` matcher first. If that matches, it trims group 1 and uses it as the current section. Otherwise, if a section is active, it tries `mKeyValue` and stores the trimmed key and value in a per-section `HashMap` inside `mEntries`. `getString` looks up the section map and returns the value only if the key is present, so an empty value still comes back as "" and a missing key falls back to `defaultValue`. The locals `m`, `m2`, and the `m` reused in `getString` for a map say nothing about their role. Having the same name for a matcher in one place and a map in another adds to the confusion.

I'll rename them to `sectionMatcher`, `keyValueMatcher` and `sectionEntries`. Only the names change. The match order, the `!!` on groups, the trimming, the empty-name "[]" behaviour and repeated headers merging into one section all stay exactly as they are. I'm not restructuring `getString`, for example with `?:`, because that would be a logic change in what should be a pure rename. Tests should still confirm that a repeated header merges keys, that keys after "[]" are dropped, that an empty value is returned as "", and that a missing key yields the default.